The HomeScreenActivity field `colorMode` is misleadingly named. It does not mean a colour mode. It is true while the bottom sheet opened by ColorSheetClickListener is showing, and it decides whether the sheet-hosted state objects or the inline adapters get refreshed. It should be named for that meaning so the font, colour and gradient code is readable.

In FontsLoadListener, the flag is read after reloading `fontsList` via EditorUtils.getAllFonts. If it is true, `fontState.updateFonts` gets the list with `fontIndex` and selection is re-enabled. The same branch appears in the colour and gradient listeners, the enable-selection runnables, and the premium unlock callbacks. ColorSheetClickListener sets the flag to true when the sheet opens, and SheetDismissListener clears it on dismiss. So it means "the sheet is open", not anything about colour. The `colorMode` name reads wrongly inside font code in particular.

I'm renaming the field to `sheetOpen` everywhere and updating the comments that mention it, including the javadoc on SheetDismissListener. I'm not changing any behaviour. A pure rename keeps every branch identical, so there are no new edge cases. Any other references elsewhere in the project probably need updating too, and the build will catch any I miss. Tests only need to confirm that the sheet/inline adapter choice still follows whether the sheet is open.